The home screen's ad clicks, special-offer clicks and service icons call the goods module's navigation service with argument lists it does not accept. That navigation fails or won't build. The goods service should accept those call shapes and open the same goods, category, shop and store-list screens as today.

The home screen passes extra arguments when it calls IGoodsService. Goods details get a type, an id, a discount offer id and several trailing extras. Category products get a trailing string. Shop details get an int. The store chooser gets a maintain type id and an icon id. GoodsServiceImpl only implements the shorter forms, so those calls have nothing to bind to. The interface documentation says the extra values carry nothing the target screens read. Because of that, I add overloads to the interface and implement each one in GoodsServiceImpl by forwarding to the existing shorter method, dropping the extras. The other option is to change the home call sites, but it is probably cleaner to keep them as they are.

In the startChooseShopList overload, `from` may be null. I keep it @Nullable and pass it straight through, since the existing method already puts null into the Bundle. The two startChooseShopList overloads are already told apart only by their argument lists, so I need to check that no call passing null literals becomes ambiguous.

Separately, getStoreDetailsThird declares a {storeId} path segment but has no @Path parameter. I add one and have ShopMaintainViewModel pass storeId. I also register the goods DataBinderMapperImpl. Tests should check that each overload opens the same screen with the same bundle as its short form, and that a null `from` survives.